The surface view's accessor getMaxNumOfText() actually returns the GPU's maximum texture unit count, but its name says "max number of text". That misleads readers of the menu and collage logic into thinking a text-item limit is involved. The method should be renamed to describe what it really returns, and every caller should keep behaving as it does now.

BaseGLSurfaceView keeps a field called maxTextureUnits, and getMaxNumOfText() just returns it. PhotoEditorBase compares that value against 8 to decide whether to insert the extra sticker BadgeItem before the last menu entry. The guard menuItems.size() == menuLayer.size() keeps that insertion from happening twice. Because of the accessor's name, nearby comments and callers talk about "text" limits. The number is really a texture-unit budget for layered rendering.

I'm renaming the accessor to getMaxTextureUnits so it matches the field. I'm not adding a second method next to the old one, because that would keep the misleading name around. The rename has to reach every caller at once: PhotoEditorBase, CollageFrameEditor, BlenderOperation, CollageCameraMode and CollageLayoutEditor. I'm leaving local variables like maxNumOfText and maxTextLimit, and their comments, for now. The thresholds and the size guards don't change either, so behaviour stays identical. The fact that it compiles is the main check. A test should confirm that the sticker item is still added exactly once when the value is above 8 and not added at 8 or below.